The cart menu item view holder types its debounced quantity stream as a project-specific `QuantityObservable` wrapper. It also takes `TextClickListener` from a shared support package. The wanted outcome is for it to use RxJava's standard `Observable` directly and the relocated `TextClickListener`, in step with the rest of the codebase, so everything compiles and behaves consistently.

Today the holder imports `QuantityObservable` and uses it as the type of the chain built from `tvAddToCart.getQuantityObservable()`. That chain subscribes on `SchedulerProvider.io`, is debounced, and observes on the Android main thread. The same wrapper is being dropped elsewhere in favour of `io.reactivex.Observable`: the stepper view, the add-on adapter, the order status poller, the geocode handler and the home repository. Once those callers move, the holder's declaration has to follow, or the types won't line up. `TextClickListener` is likewise moving into the analytics package, so its import needs to point there.

I'll declare the local as a plain `Observable`, raw like the add-on adapter does, and leave the operator chain and the consumer alone. Renaming the variable or fixing the "qunatity" typo isn't part of this. The comment notes that each bind subscribes again and nothing disposes the earlier subscriptions. That leak is still there after this change and probably deserves separate attention. A test should confirm that quantity changes still reach `listener.onQuantityUpdated` on the main thread, with the adapter position.